Each network runnable hardcodes its full endpoint URL, and the hosts differ between files. Changing a server address or path means editing many classes by hand, with a real risk of missing one. Endpoint addresses should be defined in one place so the whole app stays consistent.

Right now GetStoreBranchRunnable posts the nid to a literal branch-list URL and passes an empty session string, and the other runnables post to their own literals, mostly with AppConfig.user's session. Those literals don't agree on the host: some use one backend, others use two different names. That is probably leftover drift rather than intent, and it is exactly what scattered strings invite. I'll move every endpoint into named constants on AppConfig. Most runnables already import that class for AppConfig.user, so it's the natural home, and this one just needs the import and to refer to STOREBRANCH_LIST. A separate constants class or building URLs at call sites from a shared base would also work, but one config class that is already in use keeps things simple.

Request parameters, the session argument and the status handling stay as they are. Only where the address comes from changes. The hard part is making sure each constant resolves to the correct full URL, since the hosts currently differ. I still need to check which host each endpoint really belongs on before I unify anything. A test should assert that each constant equals the URL its runnable used before.